When the lock seek bar is locked and the user's finger lifts (or the gesture is cancelled) over the locked part, the ongoing drag never finishes properly. The bar can stay in a pressed/tracking state. Lifting or cancelling should end the drag cleanly and still keep the thumb out of the locked region.

In onTouchEvent, when mIsLock is set and lockEvent(event) says the event falls in the locked part, I return false without calling super. That keeps the thumb out of the locked region. But it also swallows ACTION_UP and ACTION_CANCEL. So AppCompatSeekBar never sees the end of the gesture. Its tracking state is probably left open: stop-tracking callbacks may not fire and the pressed state may not reset. Passing the real UP to super is not an option either, because the base class would set progress at that position, inside the locked part.

For UP and CANCEL, I'll obtain a copy of the event, set its action to ACTION_CANCEL, and hand that copy to super. I return super's result and recycle the copy. A cancel ends the drag without applying the final position. MOVE events inside the lock still return false.

A test should drag into the locked area and lift there. It should check that the progress stays outside the lock and that the stop-tracking callback fires.